On the drug search results screen, the "view more" entry opens the full drug list through an alijk:// URL that has the raw search keyword pasted into its query string. If the keyword contains spaces, "&", "#", "=" or other reserved characters, the next page gets a broken or cut-off keyword. The keyword should reach that page exactly as the user typed it. Separately, leaving the screen should release every search request object the fragment holds.

Today, when SearchDrugResultFragment builds the "view more" SearchViewMoreItemBean, it concatenates mSearchKey directly into openUrl. It does this with or without a searchType parameter. A keyword containing "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text may not survive parsing. The searchDrugList page then reads the wrong keyword. The fix is to pass mSearchKey through Uri.encode in both branches. I don't hand-escape just a few characters, because Uri.encode covers reserved and non-ASCII characters in one call. mSearchType is probably a fixed token and stays as it is. Other search fragments build similar URLs with raw keywords and hospital names, so those get the same treatment. A test should check that a keyword like "a&b c" decodes back to exactly "a&b c" on the receiving side, in both branches.

In onDestroy, the fragment destroys and nulls mBusiness and unregisters mReceiver, but mSearchBusiness is never released. A pending search could then still call back into a destroyed fragment. I add a null-checked destroy of mSearchBusiness next to the one for mBusiness.